The circle view reads its custom attributes with hard-coded array indexes, and its API check uses the bare number 18. This breaks silently if the styleable's attribute order changes, and it is hard to read. Attribute lookups and version checks should say what they mean.

Right now `init` reads the circle colour with `typedArray.getColor(0, ...)` and the radius with `getDimensionPixelOffset(1, ...)`. A comment notes that index 0 is the colour and index 1 the radius. That only holds while the attributes in `Cicle_View` keep that order. If anyone reorders or inserts an attribute in the styleable, the colour and radius reads get mixed up with no compile error. The fix is to use the generated constants `R.styleable.Cicle_View_cicle_color` and `R.styleable.Cicle_View_cicle_radius`. Once those are in place the comment is no longer needed.

The `SDK_INT < 18` test means the same as `Build.VERSION_CODES.JELLY_BEAN_MR2`. The named constant keeps the software-layer fallback exactly as it is. The defaults, the raw-pixel truncation and the recycle after both reads all stay the same. A test should check that a layout setting `cicle_color` and `cicle_radius` gives the view those values, and that leaving them unset keeps the defaults. The keyboard util's numeric SDK checks and the fragments' `newInstance` methods get the same kind of cleanup.